This shared Parcelable creator, which rebuilds the wallet screen inputs, outputs and state holders by index, does not compile. It imports `DisputeInfo` from a package where that class does not live. It also hands the nullable results of `readParcelable` and `readString` straight to constructors whose parameters are non-null. The creator should build again and restore every model from a parcel exactly as written. Where the model requires a non-null value and the parcel holds none, it should fail immediately. Fields the models allow to be null should stay optional.

Right now `createFromParcel` switches on `index` and reads each model's fields in the order they were written. Booleans travel as ints compared against zero. Singleton entries read and discard one int, then return the shared object. Index 21 reads a length-prefixed list. Most branches call `parcel.readParcelable<T>(...)` or `parcel.readString()` and pass the result directly as a constructor argument. Both calls return nullable types. The targets include `SsnEntryOutput.Continue`, `WhiteLabelLandingInput`, `SignatureStateHolder`, `WalletTransactionDetailsInput` and `WalletTransactionDetailsStateHolder`, and the `WalletMainOutput` and `AccountClosedInput` families. Their parameters are probably non-null, so the compiler rejects every one of those calls. Separately, the `dispute.DisputeInfo` import does not resolve. `DisputeInfo` is in `app.navigation`, and index 12 needs it for `NavigateToDispute`.

I'll fix the import and put a non-null assertion on each read that feeds a non-null parameter. The file already does this in index 18, where `MarqetaComponentTheme.valueOf(parcel.readString()!!)` is used, and the comment above that branch describes a null name ending in a NullPointerException. Following that pattern keeps the style consistent. It also matches the sibling creators being fixed alongside this one, which use the same `!!` approach, apart from one explicit non-null cast.

I could instead make the model parameters nullable or substitute defaults, but I won't. Making parameters nullable would spread null checks through every screen that uses these models. A default would hide a mismatch between the writer and the reader. If a required value comes back null, the data is corrupt or out of order, so it should throw at the read. Letting a half-built screen state through would be worse. `requireNotNull` with a message would also work, but it would look different from the rest of the file for no real benefit.

Some values really are optional and must stay that way. In index 18, the second argument to `CardControlsStateHolder` is a plain `readString()`, and I'll leave it unasserted so the null passes through. The `CardAccount` and `AppInfo` reads next to it do get assertions. In index 21, the `CardAccount` read before the list is asserted. The list loop itself isn't touched, so its counting behaviour stays as it is. The singleton branches and the boolean-from-int reads don't change either. None of this alters the read order, which matters most at index 14. As the comment there says, swapping two of its three strings would not fail loudly; it would just mix up the fields.

The other creators in the project have the same problems, and some of them also need their argument order matched to the model constructors. Before finishing, I should check that every constructor parameter I'm asserting is actually non-null in the model. Asserting a field that is legitimately nullable would make valid parcels crash. The `else` branch builds `NavigateToTorteZo`, and it also needs its read asserted.

For tests, I'd round-trip each index by writing a sample model, rewinding the parcel and reading it back with `IndexedParcelCreator(index)`. Each result should equal the original. Singletons should come back as the same instance, and the parcel position should end where writing ended. Index 18 needs a case with a null optional string, to confirm it survives. I'd also write a null in a required slot, for example index 9's transaction or index 19's string, and confirm a NullPointerException is thrown rather than a partly built object being returned.